The favourite market list screen's content no longer fits the rest of the app. The divider, the scroll-to-top pager helper and the state-collection helper it uses have moved or been retired, and the favourite-market view model now exposes its items and loading state differently. The content should work against the current APIs and keep its behaviour: show the loading indicator while loading, otherwise the paged list, a divider only when the list is not empty, and the scroll-to-top button at the bottom end. The screen should render this content directly.

Right now the content lambda gathers its state through StateCollector.collectAsState, reading viewModel.markets, viewModel.paging.loading and viewModel.totalCount. It imports the divider from app.divider and PagerContent from app.scroll. It then passes PagerContent the named arguments lazyListState, guardFlag and scrollToTop. Apart from viewModel.totalCount, none of these match the current shapes. The view model now exposes itemsState, and the loading source sits under listState.stateFlow. The divider lives in app.ui.divider, and PagerContent lives in app.insets, where its parameters are listState, duration and content.

Since every source is now a flow, I drop the StateCollector indirection and call collectAsState from androidx.compose.runtime on each one. This is the simplest option and matches how other screens collect state. I keep the arguments the same and only rename the PagerContent parameters: the shared lazyListState, a duration of 0, and ComposeSingletons.scrollToTopLambda as content. The sentryTag and BottomEnd alignment stay as they are, so the button still scrolls the same list as PagingColumn.

The two derived states, one built from StateValueGetter(1, isLoadingState) and one from EmptyStateCheck(lazyListState), no longer give the compiler a Boolean it can use directly in the conditions. So I cast isLoading.value and isListEmpty.value to Boolean where they are read. The divider keeps its meaning and shows only while the empty check is false. The risk is that the casts fail at runtime if StateValueGetter picks something non-Boolean out of the new listState flow. I still need to confirm what index 1 refers to in that flow's value.

Elsewhere, FavoriteMarketListScreen has to pass FavoriteMarketListContent2(viewModel) as TitleScaffold's content instead of calling the old content composable in a trailing lambda. A test should check three things. The loading indicator replaces the list while loading is true. The divider is absent when the list is empty and present otherwise. Tapping the bottom-end button scrolls the shared list back to the top.